Two robustness gaps in the peer-to-peer BEEP layer need closing. A request on the data-transfer profile that cannot be decoded should get an error reply, so the requesting side learns of the failure instead of being left waiting. And a client session manager whose peer left while its open was still queued should stay closed rather than open a session to a peer that is gone. Both happen with misbehaving or fast-leaving peers. Tests over the loopback BEEP session should pin down both behaviours.

In ClientSessionManager, open() sets state to STATE_OPENING unconditionally and then tries to build the session and its three clients. close() sets STATE_CLOSING. Neither method is synchronized. When a peer's departure is handled before its queued open runs, close() executes first and open() then overwrites STATE_CLOSING with STATE_OPENING. That reopens a session for a peer that has already left.

I'll make open() return early when the state is already STATE_CLOSING, and make both methods synchronized so the check and the state write can't interleave with a concurrent close. I could instead cancel the queued open wherever it is scheduled. The guard in the manager is local, though, and covers every caller. The test builds a manager with null arguments and a fresh peer ID from IDFactory, then calls close() and open() and asserts getState() is STATE_CLOSING. That relies on close() with no session not failing. Per its comment, a failed close leaves the state FAILED, and that would break the assertion. I need to check that path.

For the transfer profile, I'll check how DataTransferProfile handles a message body that doesn't decode into a tree request. It needs to catch that failure and answer with an ERR. The handler code lives in that profile.

In the existing loopback test, after the normal requestTree checks, I'll open a new channel on DataTransferProfile.URI and send an OutputDataStream holding a single "junk" BufferSegment, marked complete, with an org.beepcore Reply as the listener. Reply.getNextReply() blocks. So a daemon Timer aborts the reply after 10000 ms, and a missing error makes the test fail instead of hang. The assertion is that the reply's message type is Message.MESSAGE_TYPE_ERR. The session should still close normally afterwards, which the existing close check continues to cover. The added imports are the Timer classes, ClientSessionManager, DataTransferProfile, and the beepcore Message, OutputDataStream, Reply and BufferSegment.